The werewolf friend dialog borrows its row view holder from the common SytarexFriendDialog. That ties the two dialogs together, so any change to the common dialog's row layout or its holder fields can break the werewolf friend list. The werewolf dialog should own the holder for its own friend rows and stay independent of the common dialog. Its rows should look and behave as they do now.

WereWolfSytarexFriendDialog still takes FriendItem from SytarexFriendDialog, and it imports that dialog's nested ViewHolder for its adapter rows. The adapter is probably a BaseAdapter that stores the holder in each row's tag. Sharing one holder class couples two dialogs that should change on their own. I want a package-private static ViewHolder nested in this dialog. It holds the fields the row binding uses: a UserHeadView for the avatar, TextViews for level, name, room id and status, a CompoundButton for the selection control, and plain Views for the small online and in-room markers. Typing the selector as CompoundButton rather than a concrete RadioButton or CheckBox keeps the holder flexible.

The FriendItem import stays because only the holder is being separated. I still need to check that every field the adapter's getView reads exists here with a compatible type. I also need to check whether the common dialog still uses its own ViewHolder or can drop it. A test should inflate a row, bind a friend, and check that scrolled or recycled rows reuse the tagged holder and show the right name, level and online state.